Intent extra keys and broadcast action names such as "filter_updated", "is_promotion_active", "location_found" and "stop_matching" are typed as raw string literals wherever they are sent or read. A typo on one side silently breaks the handoff, so each key should be defined once and shared by every sender and receiver.

Today FilterActivity reads "is_promotion_active" from its launching intent, and ExploreFragment puts that extra when it starts the activity. On finish, FilterActivity puts "filter_updated", which ExploreFragment checks in its result handling for request code 2. The same pattern repeats elsewhere: "location_found" is broadcast by LastLocationService and listened for in ExploreFragment, MatchService sends "matching_stopped" with "not_enough_coin", and "notice_force_all", "from_welcome", "goto_explore" and "coin_updated" cross between activities. Nothing ties the two ends together except matching spelling, and getBooleanExtra's default hides any mismatch.

I'll move every key into one Constants class and reference it on both ends, keeping the string values unchanged so runtime behaviour, including defaults like NoticeActivity's true, stays the same. The coin_updated sender and the Constants file itself still need updating. A test should check that each sender and reader agree, for example that FilterActivity's result sets the key ExploreFragment reads.